Saving or editing a voucher against some accounts crashes with a NullPointerException. The accounts created with the initial data have subjects with no currency set. When the voucher code looks up the currency for such an account, it fails instead of using the default currency. The exchange-rate lookup in the same code already treats a missing currency as currency 1. The currency-by-account lookup should do the same. The voucher DAO also has to keep building against the renamed shared query and date-formatting helpers. Otherwise nothing else in voucher handling can ship.

Today `findCurrencyId(int accountId)` joins accounts to subjects and reads `su.currency_id` through `uniqueResult(Integer.class)`. It casts the result straight into a primitive `int`. The existing comment says an account id with no row throws instead of returning a default. That is true, but the more common case is a row whose `currency_id` column is null. The seeded account subjects carry no currency, so unboxing throws for perfectly ordinary accounts. Any screen that asks for the currency of one of those accounts fails.

The fix is to keep the result as an `Integer` and return 1 when it is null. I'm choosing 1 because the exchange-rate lookup in this same class already sets `currencyId = 1` before it queries `exchanges`. Two lookups in one DAO should not disagree about what a missing currency means. I could push the default into the SQL with a coalesce. The null check in Java is clearer, though, and it also covers the case where the join finds no row at all. `uniqueResult` probably returns null there too. I'll rewrite the comment to state the fallback and where it comes from, since the old comment would now be wrong.

The rest of the class has to follow the shared helpers. The base DAO's query-builder entry point is now `query(...)` rather than `createQuery(...)`, so every lookup here switches over. That covers the rate queries, the account count, the subject, tag, payee, template and deco-category listings, the budget and deco-trans sums, and the tag delete that ends in `execute()`. The chained `.param`, `.orderBy`, `.uniqueResult`, `.list` and `.listMaps` calls stay as they are. SQL text, parameter names and ordering clauses don't change, so results should be identical.

The voucher save path also changes one helper. It truncates `tradeTime` to a date by formatting it as yyyy-MM-dd and parsing it back. `DateUtil.reformatDate` becomes `DateUtil.formatDate` with the same pattern. I need to confirm that `formatDate` takes a `Date` and a pattern and returns the same string as before. If it does, voucher and entry still get the same date-only trade time, and the entry still copies the voucher's value.

A few edge cases should keep their current behaviour. `sumBudget` can still return null when no budget rows match, and callers already deal with that. `findParentSubjectName` keeps its odd `subject_id==pid` condition, since this work is not about it. `listPayees` still requires a non-null group code. Callers of `findCurrencyId` probably pass the value on to `findExchangeRate` or to display code. They should be fine with 1, since that is the default already used elsewhere, but I'll check that none of them treated an exception as "no currency".

For tests, the key case is `findCurrencyId` on an account whose subject has a null `currency_id`. It must return 1 and not throw. The second case is an account whose subject has a real currency, which must return that id unchanged. The third is an unknown account id, which should probably also return 1 now. A save test should check that a voucher with a time-of-day comes back with a midnight trade time on both voucher and entry. A smoke run of the listing queries would confirm the switch to `query(...)` changed no results.